The role homepage share builds its share icon from a snapshot of the hidden mini-program view. Today that snapshot is JPEG-encoded at whatever quality the image helper picks by default, so the icon can look compressed. Shared cards should show the snapshot at full JPEG quality.

When the share is built, the code takes the view with id id_hybird_create_mini_img. If it is INVISIBLE, it renders the view to a bitmap with QMUIDrawableHelper.createBitmapFromView. It then calls ImageUtils.bitmap2Bytes with only a format, JPEG, base64-encodes the result behind a "data:image/jpg;base64," prefix, and sets that as the icon URL on lLinkShareModel. With only a format passed, the quality is whatever the two-argument overload hard-codes. The shared icon is probably coming out visibly lossy because of that.

I'd rather pass quality 100 explicitly at this call than change the overload's default, because other callers of the two-argument form may rely on smaller output. I still need to check that a three-argument bitmap2Bytes(bitmap, format, quality) exists in ImageUtils, and add it if it doesn't. Full quality makes the base64 string larger, so I should check that share targets accept a data URL of that size. A test should confirm the bytes decode back to a JPEG matching the view and that the data-URL prefix stays the same.